The NIST P-256 field still uses the old multi-word integer type and the old holder for its prime. The rest of the prime-field package is moving to the `WordInteger` type and to one shared table of primes and bit masks, so this class no longer fits. It should switch over while its reductions keep producing the same results.

Right now `NistP256Field` keeps a `MultiWordInteger[] powers` of five entries, one for each positive carry 1..5 through `powers[carry - 1]`. The constructor seeds it with `modulus` and builds each later entry from the one before it. `reduceShifted` expects nine words and `reduceProduct` a sixteen-word product, and both are typed on `MultiWordInteger`. The superclass is called with `FieldPrimes.P256`. The abstract hooks in `AbstractPrimeField` are being retyped to `WordInteger`, and the primes are moving into `FieldTables`, so these signatures and the constructor argument have to follow. Otherwise the class stops overriding and stops compiling.

I'm doing a plain type swap rather than an adapter between the two integer types. The reduction bodies work on raw words, so an adapter would only add copies on a hot path. P192, P224, the pseudo-Mersenne field and `WindowedPrimeField` need the same retyping. One invariant matters most: the table comment says `powers[i] = (i + 1) * modulus`. Whatever method the loop calls on the new type must still amount to adding `modulus` once per step. Tests should check that entry 4 equals 5·p, and should compare both reductions against `BigInteger.mod(P256)`, including inputs that produce the largest carry of 5.